A page whose title comes from the arguments it is opened with, such as the feedback page opened with "Feedback", shows the wrong or an empty title. Its title should be the one it was opened with, so users see which page they are on.

In BaseDataBindingFragment, getTitleView builds the title bar from getTitleConfig(). Subclasses probably read their title from fields that initArgs fills from the fragment's arguments. Today initArgs runs only in the later step that inflates the layout stub and binds mDataBinding, just before initView. The title bar is built before that, so getTitleConfig sees fields that are still unset. The fix is to call initArgs earlier. I will override onCreateView, run arguments?.let { initArgs(it) }, and only then call super.onCreateView, which presumably builds the title and content. I will also remove the later call so the arguments are not applied twice.

Moving the call is simpler than having each fragment read its arguments again inside getTitleConfig. It keeps one place where arguments are read. One case to check is that no initArgs override touches mDataBinding or the views, because neither exists yet at this point. A null arguments bundle is still skipped. A test should open the feedback route with the title argument and assert that the window shows "Feedback".